The listener that handles the review check toggle no longer builds against the current form and model classes. It still reaches into an older review-form holder with the old field names, uses the old repeat-rule property names (repeatCount, dayOfWeek, weekOfMonth, monthOfYear, repeatEnd), imports RepeatFrequency and DateValue from packages that have moved, and relies on a fragment-ktx helper. It should compile against today's classes while filling the form exactly as before: same values, same defaults, same end-type precedence, same ordering. Without this, checking an entry for review cannot load its data into the form.

When an entry is checked, this listener removes every child fragment of the form, one asynchronous commit each, so those children stay attached while the fields are set. It then copies the entry model into the form: description, type, location, image links and splits (null becomes an empty list). It builds a fresh AmountViewModel, sets its currency, and creates a new EntryEditState and a LoginFormValidator(1), so nothing carries over from the previous entry. For transactions it also sets the format options, and the transfer account fields only when both the pair and its account exist. Finally it fills the repeat state and sets up the toolbar.

Every one of those accesses goes through form.reviewEntryForm, with names like descField, locationField, itemsField, amountViewModel, editState and validator. The form now probably exposes an EntryFormState through entryFormState, and its collaborators are widgetRegistry and moneyFormatter rather than currencyRepository and formatter. EntryEditState and the repeat model now use count, byWeekDay, bySetPosition, byMonthDay and endType. RepeatFrequency now lives in ui and DateValue in app.time. Those mismatches are what break the build.

I will map each use onto the current names: descField to description, locationField to venue, imageLinksField to attachments, itemsField to planningEntries, amountViewModel to stateHolder, editState to entryModel, and validator to sourceHolder. Some of these names are unclear for what they hold. stateHolder carries the AmountViewModel and sourceHolder carries the LoginFormValidator, but those are the slots the state class offers, and the types stay the same. Other files bridge similar moves with import aliases. Here the accesses are spread through the whole block, so I will rename them in place rather than alias a nested property path that an alias cannot cover.

I will also write the child removal as beginTransaction().remove(f).commit() and drop the androidx.fragment.app.commit import. That is the same asynchronous commit as the ktx block, not commitNow, so the comment that the children are still attached while the fields are set stays true. I will not switch to a synchronous commit, because that would change when the children detach relative to the field updates.

The behaviour around edge cases must not move. With no repeat model, the form gets interval 1, RepeatFrequency.DEFAULT and NEVER. With a repeat model, a non-null count wins over an end date, and an end date wins over NEVER. The form also sets an end date 30 days from the calendar when none exists, which is guarded by a check above this block that I should leave as it is. A null count still defaults to 3. The null-splits fallback and the nested null checks on the transaction pair and its account stay as they are. Toolbar setup still comes last, through form.harmonica. I still need to confirm that the form's class actually declares entryFormState, widgetRegistry and moneyFormatter, and that EntryEditState's fields take the same value types as before.

A test should check the fields after a check call in four cases: an entry with no repeat, which should get interval 1, the DEFAULT frequency, NEVER and a count of 3; a repeat with a count, which should give AFTER_COUNT; a repeat with only an end date, which should give ON_END_DATE; and a transaction whose pair has an account, which should fill passwordState and emailState. It should also check that null splits become an empty list, and that a second check replaces stateHolder, entryModel and sourceHolder with new instances.